Throughout the activities, view lookups in initView still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behavior must stay unchanged.

In PersonalPpointActivity.initView, each field is assigned with an explicit cast on findViewById: pointTxt and the two list-type TextViews, the two RelativeLayouts buyPRel and toMoneyRel, and the ListView. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the field, so the cast does nothing. I plan to drop the casts and keep the ids, the order and the listener wiring as they are. Keeping the casts is the only real alternative, and it just leaves the redundancy in place. Adding local helper methods isn't needed.

The same cleanup applies to ShopGoodActivity, OneSpecialInfoActivity, SearchGoodActivity, TypeShopActivity and probably other activities. I still need to confirm that the project's compileSdk provides the generic signature, or nothing will compile. There is one edge case. Where a field's declared type is narrower than the view actually inflated, the implicit cast still fails at runtime, just as the explicit one did. No new test is needed. A build plus a quick launch of each screen confirms that the fields still resolve.